The update dialog's code casts the result of every findViewById call to its widget type: the error TextView, the progress SeekBar and the OK Button. These casts are redundant, and the IDE and lint flag each one as a warning. They add noise to code that is already hard to follow, with nested Runnables on the UI thread and retry paths. Please remove the redundant casts so the dialog reads cleanly and the warnings go away. Nothing else should change: the behaviour of the download, progress, error and retry flow must stay exactly the same.

In this dialog, every place that touches a view looks it up again by id, and every typed local casts it explicitly. When the update starts, from either the initial path or the dialog_exit_ok click case, it finds dialog_message_error as a TextView and clears it. It finds seek_bar as a SeekBar, makes it visible, resets it to 0 and calls DownloadUpdateZip. The progress callback posts to mActivity.runOnUiThread and sets the SeekBar progress. On a failed download it sets R.string.message_error on the TextView and hides the SeekBar. It then either schedules an automatic retry when mIsAuto is set, or re-enables the OK button, restoring its text to R.string.action_exit_ok.

The casts are there because findViewById used to return a plain View. Newer SDK levels declare it with a generic return type bounded by View, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and lint reports them as such. Before relying on this, I still need to confirm that the project compiles against an SDK level where the generic signature exists. If it does not, removing the casts would simply fail to compile, which would be loud rather than subtle.

I am choosing plain removal of the casts rather than caching the views in fields during setup. Caching would cut the repeated lookups, but it changes when views are resolved and touches the constructor or onCreate logic, which is more than this cleanup calls for. The code also mixes two styles: some calls such as findViewById(R.id.dialog_exit_ok).setEnabled(false) use the result directly, and others assign to a typed local. I will keep that structure and only drop the cast on the typed locals. I will leave the unusual class type parameter named onDismiss alone as well; its purpose is unclear and it is unrelated to this change.

There is one edge case that inference changes. An explicit cast fails at the cast itself if the id resolves to a view of another type. With inference, the compiler inserts an equivalent checked cast at the assignment, so a type mismatch still throws ClassCastException at the same point. A missing view still yields null, which then fails on the next call exactly as before. The anonymous Runnables call the dialog's findViewById, and that resolves the same way with or without the cast. The same cleanup applies to the other dialogs and to MainActivity, which use the same pattern on both Activity and inflated layout views. The DefaultDialog builder also casts context.getString and LayoutInflater.from, which already return those types, so those casts can go too. I will sweep for other occurrences rather than assume these are all of them.

Nothing outside these lookups needs to change. I will not touch the surrounding logic: the mNowWait flag, the mHiddenExitButton checks, the Api.otaUpgrade call with the cache path, and the retry timer all stay as they are. The log line in the progress callback stays too, even though its text is odd, because editing it is out of scope.

A test for this would check behaviour, not types. After clicking OK with a non-empty mUrl, the error text is empty and the SeekBar is visible at progress 0. A progress callback sets the SeekBar to the given value. A failed download shows the error string and hides the SeekBar. When not automatic, the OK button is re-enabled with its original label. A clean build with the redundant-cast warnings gone is the main check here.